Overtime days mapped from the days response should carry their calendar date, read from each item's date-time string. Today that date is taken through an unclear accessor. The mappers should reliably give the overtime form a proper LocalDate for every day in the range.

The overtime mapper walks the OvertimeDaysResponseDto items. For each item it parses `day` into a LocalDateTime through `Cc.j_2.a(LocalDateTime.Companion, ...)`. It then calls `.b()` on the result to get the value it hands to OvertimeDay with the mapped day type. The call sits in a try, and a failure is caught as a failed result. OvertimeDay declares its first field as a kotlinx LocalDate. I want to take the date part through `getDate()`, the LocalDateTime's own date accessor. That makes the intent clear. I do not want to rely on `.b()`, whose meaning is unclear.

The worker-info mapper also takes its start date through `.b()` and needs the same fix. The policy mapper is being moved to the items list and its new fields at the same time. The try/catch behaviour stays as it is. A test should pin down that a day string like an ISO date-time maps to an OvertimeDay whose date equals that calendar date and whose type comes from toDayType. An unparseable day should still go through the catch branch.